The payback navigation events use a mix of names: GoToPb…Fragment, GotoOfferwallFragment, and a …Event style for some others like PbBackEvent. These names tie events to fragments and are inconsistent. Rename them all to one …Event convention and update every caller so the project builds and behaves the same.

In LinkActionHandler, the GNB_PBCOUPONDETAIL and GNB_PBSPLASH branches build PbNavigationEvent.GoToPbCouponDetailFragment(link) and GoToPbSplashFragment(link), then call navigate(). Each does this only when link is non-null and not blank. Once the sealed class renames its data classes, these references fail to compile. So I switch them to PbCouponDetailEvent and PbSplashEvent. They take the same single String argument, so the null and blank guard and the navigate() call stay exactly as they are.

I am renaming rather than adding typealiases. Keeping the old names would leave two spellings for the same thing, which is the confusion this task is meant to remove. Other callers need the same update. That includes the Java call sites that reach the PbBackEvent singleton through instance and should use INSTANCE, and the PbEventRouter match arm. Any remaining Kotlin or Java call sites of the old names probably need a search. A test should check that a non-blank link on each of these tabs still sends the matching event with the link as its argument, and that a blank or null link sends nothing.